The dialog classes are hard to read and maintain. ConfirmDialog stores its two-button callbacks in a field named `listener2`. Its button-text checks use variables named for the title. Its height is the bare literal -2, and its width code copies the app context into a second variable for no reason. PrivacyDialog and LoadingDialog have the same kind of noise. I want these dialogs tidied so that names say what they hold and magic numbers become named framework constants. Behaviour must stay exactly as it is, so callers and layouts notice nothing except the renamed listener field.

Today ConfirmDialog exposes a public `listener2` of type ConfirmListener. `onClick` calls `cancel()` on it for the confirmCancelBtn view and `onConfirm()` for confirmOkBtn, and returns early for any other view. The "2" only reflects that BaseDialog already owns a `listener`. It says nothing about purpose, so I'll call it `confirmListener` and update the class comment to match. This field is public, so every place that assigns it has to follow the rename. I still need to search the project for `listener2` assignments, since I can't assume ConfirmDialog's own call sites are the only ones.

Inside the text setup, the variables `titleLength` and `titleIsEmpty` actually measure `cancelText` and then `okText`. The title itself is always set unconditionally. Renaming them to `textLength` and `textIsEmpty` removes a misleading hint. The checks stay `== 0`, so empty button texts still keep the layout's labels. `getDialogHeight` returns -2. That is `ViewGroup.LayoutParams.WRAP_CONTENT`, so returning the constant makes the comment's claim self-evident without changing the value. `getDialogWidth` assigns `App.getInstance()` to `appContext` and then to `context`. I'll collapse that into one variable. The null branch and the 320dp × density + 0.5 rounding stay untouched.

PrivacyDialog has the same width and height patterns, at 330dp, and gets the same treatment. Its SharedPreferences call passes 0, which becomes `Context.MODE_PRIVATE`, and the activity is now read into a single `activity` variable. Its URL strings pass through a temp oddly named `urlSuffix` even though they are full addresses, so I'll inline them. LoadingDialog copies `getContext()` through a redundant local in both size methods. I'll fold those, and the null → `throwNpe` path stays as it is. I could have introduced a shared density helper in BaseDialog, but that moves behaviour around. For a pure readability pass I prefer local renames.

The edge cases are the ones already present and must be preserved. ConfirmDialog with a null application instance still falls into its else branch. A null `confirmListener` still just skips the callback. Empty cancel or OK text still leaves the layout defaults. A test should pin that clicking the OK and cancel views invokes `onConfirm` and `cancel` on `confirmListener`, and that `getDialogHeight` returns WRAP_CONTENT. It should also check that width at density 2.0 is 640px, and that empty button text doesn't overwrite the layout label.